NotificationActivity builds its screen through unclear helper calls. It looks up its RecyclerView with c_2.d and gets its ViewModel through StringUtils.createProvider, a ViewModelResolver and ClassMapping. It also sets up the action bar with actionBar.p(true) and actionBar.q(). Nobody reading the code can tell what these calls do, and they tie the activity to helpers the project is moving away from. The activity should do the same work using the standard AndroidX view-binding, ViewModelProvider, Kotlin reflection and ActionBar APIs, in line with the other activities being cleaned up. Its behaviour should not change.

Right now onCreate inflates layout 2131558467 and finds the list with c_2.d(2131362918, view). If that returns null, it throws a NullPointerException that names the missing resource. It then builds a ViewModelResolver from StringUtils.createProvider, passing the creation extras, a "defaultCreationExtras" label, the store and the factory. It turns DeviceRegistrationViewModel into a KClass with ClassMapping.toKotlinClass, reads its name through modelClass.a(), and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Last, it calls actionBar.p(true) and actionBar.q(). All of these names are unclear, so I can't check the code against the framework contracts it is meant to follow.

The argument shapes suggest what each call is for. The view lookup takes an id and a root view, which matches ViewBindings.findChildViewById(view, id); note that the argument order flips. The resolver is built from the store, factory and extras, which matches the three-argument ViewModelProvider constructor. The KClass work matches Reflection.getOrCreateKotlinClass and getQualifiedName. ViewModelProvider.get(key, Class) needs a Java class, so I convert the KClass back with JvmClassMappingKt.getJavaClass. The other files in this cleanup make the same replacements, so using the same calls here keeps them consistent.

I could drop the KClass step and call get with DeviceRegistrationViewModel.class directly. But I keep the explicit key, and the check that throws "Local and anonymous classes can not be ViewModels", so that the key string stays the same as today. That matters because an activity recreated later must find the same ViewModel in its store under the same key. For the action bar, p(true) takes a boolean, so I read it as setDisplayHomeAsUpEnabled(true). q() takes no arguments, and my best guess is setDisplayShowHomeEnabled(true). That guess deserves a second look on a device, checking that the up arrow and home icon look the same as before.

Once the helpers are gone, the imports for helpers.StringUtils, reflection.ClassMapping, viewmodels.ViewModelResolver and com.bumptech.glide.c_2 have to go too. I still need to check whether any other code uses those helpers before anyone deletes them. A test should pin down three things. First, a layout missing id 2131362918 still fails with the "Missing required view with ID:" message. Second, the ViewModel survives activity recreation. Third, the action bar shows the up affordance.